The app's startup code configures its image loader through single-letter classes and methods such as t, s, a and b, which are hard to read and check. It should use the image library's normal public API, with loading behaviour and settings left exactly as they are now.

In onCreate the application creates a builder (t.a_2) and gives it a downloader (s) sized at Integer.MAX_VALUE. It builds the instance, turns on two flags with a(true) and b(true), and installs it as the process-wide singleton through t.a. From the imports and from how other screens call into it, this is Picasso. So I am writing the same steps with their real names: Picasso.Builder, downloader with OkHttpDownloader, build, setIndicatorsEnabled, setLoggingEnabled and setSingletonInstance. The cache size, both flags and the ordering must stay the same. The comment that mentions t.a also needs the new name. The callers move to Picasso.with, NetworkPolicy.OFFLINE and Callback's onSuccess and onError.

The main edge case is setSingletonInstance. Picasso accepts it only once per class loader. Robolectric starts the Application for every test, so without a reset the second test would fail in onCreate. A shared test base should clear Picasso's singleton after each test. Tests should check two things. First, after startup Picasso.with returns the configured instance, with indicators and logging enabled. Second, several tests in a row can start the app without an error.